The PDF page processor still identifies the document in its error messages through an older accessor on the document source. The source type and its neighbouring APIs now use different accessor names, so this code is out of step and probably no longer builds against them. Every message that names the document should use the source's current label: range validation, load failures, task and interrupt failures, missing results, and per-page render and operation failures. Each message must otherwise keep the same wording and checks, so callers and tests that match on the text see no other change.

Today `PdfPageProcessor` builds every user-facing error string by appending `source.describe()`. That covers the four page-range checks: negative `startPage`, negative `endPage`, `endPage` below `startPage`, and a range outside the document. It also covers the checked and runtime load failures that include `renderer.getEngineName()`, the execution and interruption failures while collecting tasks, the placeholder "Missing page result" entry, the per-page interrupted wait, enqueue and render failures, and the two page-operation failures for a null or throwing operation. None of the logic around these messages needs to change. Only the way the document is named does.

The document source probably exposes its identifying text as `getLabel()` now, and `describe()` is no longer the name to use. The other files touched alongside this one show the same kind of accessor alignment. `describeConfig` in `PdfPipelineResources` switches to `getEngine().getDisplayName()`. The CLI and `DocumentOcrService` read `OcrResult` through `layout()` and `rawJson()`. The service reads the pipeline config through `getMemoryUsageSetting()`, `getMaxOperationParallelism()` and `getMaxBufferedPages()`. This file's part of that work is the source label.

I plan to replace the call at each site. One option is to keep a `describe()` on the source that delegates to `getLabel()`, but that leaves two names for the same thing, and this is the kind of drift being removed. Another is a private helper in the processor that wraps the label. It would put the naming in one place, but it adds a layer the rest of this class doesn't use, since it already calls `renderer.getEngineName()` inline in the same messages. Direct `source.getLabel()` calls keep the code in that style and make the messages easy to scan.

The message wording and the order of checks stay exactly as they are. The reversed-range check still runs before the bounds check, so a reversed range whose ends are both past the last page still reports "endPage must be >= startPage". The start and end checks stay strict `< 0`, and the bounds check still rejects either end `>= pageCount`. The interrupt handler still restores the interrupt flag before reporting. The only thing that can differ in the output is the text inserted for the document. If `getLabel()` formats the source differently from `describe()`, anything that asserts on the full message text needs updating. I'll search for such assertions.

Beyond this file, I still need to check for any remaining callers of `describe()` on the source elsewhere in the project, such as the gRPC service, the CLI and test helpers. I also need to confirm that `getLabel()` is the intended public accessor and not something meant only for logging. The sibling edits to `OcrResult` and config accessor usage belong to the same alignment and should land together so the module builds as a whole.

Tests should pin down that each range error includes the source's label. For negative start, negative end, reversed range and out-of-bounds, the message should contain the label, and the reversed-and-out-of-bounds case should still report the ordering error. A load failure should produce a message containing both the engine name and the label, with an invalid-argument error for the checked path and an internal error for the runtime path. For render and page-operation failures, the messages should contain the page index and the label, and render failures should also name the engine.